The state holder type `s0.s0_2` now takes a type parameter, but `ScreenContentLambda3` still refers to it with no type argument. That covers its `listState` and `offlineState` fields, both constructors, and the cast in the `MutableState` constructor. Kotlin rejects these bare references, so the build fails. The class needs to compile against the generic holder again while keeping its current behaviour and constructor shapes.

`ScreenContentLambda3` stores `listState` and `offlineState` as `s0.s0_2` in three places: the primary constructor's fields, the secondary constructor that takes a `kind`, and the convenience constructor. The convenience constructor takes `MutableState<*>` values and casts them to `s0.s0_2`, passing kind 2. Because `s0_2` is now generic, each of those mentions is a raw type, and Kotlin does not allow that. The fix is to supply a type argument at every spot, including the casts.

I choose `Any?` rather than a star projection. Elsewhere, code that only reads `.value` casts to `s0_2<*>`, which is enough for reading. This class keeps the holders as fields of a lambda, though, and the states it wraps hold arbitrary values, so `Any?` keeps them usable without fixing an element type. It probably matters if a body ever writes back through them, which a star projection would block. The cast from `MutableState<*>` still checks the holder class, as it does today, so a wrong holder still fails at the cast in the constructor. Other places that name `s0_2` without a type argument need the same treatment. A useful check is that the class compiles and that the kind-2 constructor still builds an instance whose fields are the two passed-in states.